Several dialog-building spots in the keyboard service carry needless temporaries that make the code harder to read. Examples are a builder variable used only once, two string arrays where one does the job, a local that only copies the `Dct` flag, and a local that holds a preference value read once. The request is to tidy these spots so each dialog is set up in a more direct, compact way. Behaviour must stay exactly the same: the same titles, messages, list items, click handling and default selection for the Chinese mode picker.

In the traditional-character confirmation, the code creates an `AlertDialog.Builder`, keeps it in `myBuilder`, and calls `create()` on it once. Nothing else uses the builder. The two dictionary pickers each allocate `mlist` with the list's size, pass it to `lst.toArray`, and store the result in a second array, `mlist1`, which then goes to `setItems`. In the click handler that fetches dictionary data, `dctOn` copies `Dct` just before it is tested. In the simplified/traditional menu, `chn` holds `preferences.getInt("chnmode2", 0)` only for one comparison against zero. None of these temporaries has any effect. They make the reader wonder whether the copies mean something, such as whether `mlist` and `mlist1` differ.

My plan is to inline each one. I chain `new AlertDialog.Builder(this).create()`. I collapse the array pair into one `mlist` built with `lst.toArray(new String[lst.size()])` and pass that to `setItems`. I test `Dct` directly, and I put the preference read into the `if`. The remaining `myDlg.setTitle` and `setMessage` calls and the rest of each dialog stay as they are. I keep the `final` on `mlist` because the anonymous listeners probably read it. I'm not going to rewrite these dialogs into full builder chains or pull the two near-identical dictionary pickers into a shared helper. That would go past a cleanup and risk small changes in behaviour.

The `Dct` case needs care. The comment there says `Dct` is read at click time, and the copy already happened inside `onClick`, directly before the test. Reading the field directly therefore checks it at the same moment, and nothing in between can change it. If `Dct` is only ever assigned from a binding callback on another thread, that was already true of the copy. For `toArray`, passing a correctly sized array returns that same array, so `mlist` and `mlist1` were already the same object and nothing changes. The same holds for an empty list. For the preference, the value is read once either way, and the `cur` assignment stays the same.

I don't expect other files to need changes. To check, I would confirm that each dictionary dialog still lists the same entries in the same order. Choosing index 0 should still clear `dict1` or `dict2`. The Chinese mode dialog should still preselect index 1 when `chnmode2` is 0, and follow the existing else branch otherwise. The traditional-character prompt should still show the same title and message.